The Radio44645 playlist screen no longer builds against the current audio, playlist, cache, ad, theme and dialog classes. It still calls member names those classes no longer offer, and the share provider is set up through unclear single-letter methods with no ShareActionProvider import. Its start and stop also never bind or release the audio cache service, so cached-track checks and cache menu actions depend on that service being present. The screen should compile and behave like the sibling radio activities: current API names, cache service bound for the visible lifetime, and the same small helpers the others expose.

Right now this activity talks to AudioService, Playlist, AudioCacheService, AdManager, ThemeHelper, DialogFactory and the playlist manager through names that the shared classes have moved away from: setReady, setCompleted, hasTrack, getTrackTitle, getCurrentPosition, hasItem, hasSameItems, isCurrent, setId, getCachedPath and similar. The share menu item calls provider.a(...) twice, and ShareActionProvider is not imported. The sibling activities (Radio44641, Radio44642, Radio44644) are being moved to the same vocabulary, so this one has to follow or the build breaks.

Most of the work is a one-to-one rename at each call site, keeping the surrounding logic exactly as it is. Playing a track still sets the playlist on the service, then calls refresh and setAutoResume(false) where it used to call setReady and setCompleted(false), then sends the play intent with the track index. Playlist comparisons become isSamePlaylist, bounds checks become isValidIndex, isCurrent becomes isCurrentIndex, PlaylistBuilder uses setPath, and the position query becomes getPosition. On the share provider I use setShareHistoryFileName and setShareIntent and add the import, which makes that code readable. The context-menu cache cases now go through cancelDownload and deleteItem, and the lifecycle hooks call the AdManager and ThemeHelper members the other activities now use. I still need to confirm that deleteItem has overloads for both a playlist entry and a URI, because both forms appear in the menu handling.

One spot needs care. In the playlist-swap method, isSameAs((Object) playlist) and hasSameItems(newPlaylist) both become isSamePlaylist. The nesting stays the same: return early when the service playlist matches neither the old nor the new playlist, and work out the index only when it matches the new playlist but not the old one. I keep the index recovery using AudioItem.isSame and indexOf, keep the check that only sets the current index when it is valid, and keep the -1 sentinel path unchanged.

The lifecycle gap is the cache service. onStart binds only the audio service, so audioCacheService may be null and isCached returns false. I bind AudioCacheService with the AudioCache START action and cacheConnection when serviceActive is false, and in onStop I unbind and clear serviceActive. Radio44641 does the same with its own flag. I reuse the existing serviceActive field rather than adding a new one. I still need to check that cacheConnection sets serviceActive to true on connect. Otherwise onStop never unbinds, and every onStart binds again.

I also add three small helpers that sibling code calls: a static getTag returning "Radio44645", dismissTrackInfoTask to clear currentTask and trackInfoItem, and showPausedState. showPausedState calls updatePlayButtons(false) and starts progressIndicator only if it is not null, since the indicator may not exist yet when a paused broadcast arrives. Keeping these in the activity lets the connection and task classes reach its state without touching the fields directly, which matches Radio44644's versions.

A test should first check that the activity compiles against the shared classes. Beyond that it should show that start followed by stop leaves no cache binding behind, that a repeated start does not bind twice, and that isCached returns true for a URI whose file exists once the service is connected. It should confirm that pause and stop from the context menu act only when the bound service plays this playlist at that index. Finally, showPausedState should not throw when progressIndicator is null.